The helper class that backs the downloads list, the progress dialog and the swipe-to-dismiss setup no longer fits the rest of the app. The media item now calls its kind field `mediaType`, the share helper has moved to a new package and been renamed, and other screens have already been updated. This class still uses the old field, package and dialog callback, and sets the swipe behaviour through opaque single-letter fields. Bring it into line so it builds and behaves the same as before: opening, sharing, progress display and file extensions.

This helper reads the media kind from `videoItem.type` in two places. One is the switch that chooses between the video screen, the music player and the image viewer, which also passes the kind as the `type_file_app` extra. The other is `model.type` in the switch that picks the MP4, MP3 or PNG extension. The item class now names that field `mediaType`, and other callers such as the home click listener and the media selection dialog already read `mediaType`. The old name is stale, and the class probably no longer compiles against the current model.

Sharing goes through `module.ShareUtils.shareFile`. The other code now imports `sharing.ShareUtils` and calls `share(activity, path)`, so `openFileInFolder` should use the same helper and pass the same path it passes now. The progress dialog is built with a `ProgressDialogCallback` from a `dialog` package. I want it to take `ActivityDialogHolder` from `app.dialog`, next to `DialogManager`, and keep passing `this`, so the delayed runnable with selector 21 can still get back to the manager through `MiscHelper.target`.

For the swipe behaviour, the constructor writes `behavior.g`, `behavior.h` and `behavior.e` directly and wraps the two alpha values in a min/max clamp to 0..1. Both constants, 0.1 and 0.6, already lie in range, so the clamp changes nothing. I'd rather call `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` than copy the clamp by hand, because the setters say what is being set and keep the behaviour's own rules in charge. The existing comment about clamping still sits above those calls. I need to check that the setters really clamp the same way before relying on that comment, and that direction 0 means the same thing through the setter as through the raw field.

The edge cases are the defaults. Any `mediaType` other than 0 or 1 must still fall to the image viewer and the PNG extension. The progress dialog must still be created only when the activity is non-null, active and `progressShowing` is true. Nothing about the intent extras should change apart from where the kind value is read from. I also need to check the rest of this file and any remaining callers for leftover uses of `.type`, `shareFile` or the old callback class, and confirm the old share and callback classes can go once nothing points at them.

A test should check three things. Opening items of kind 0, 1 and something else starts the matching activity with the path, name, kind and icon extras. The extension mapping still gives MP4, MP3 and PNG in those three cases. `openFileInFolder` hands the item's path to the share helper. A check that the behaviour's start and end alpha distances come out as 0.1 and 0.6 would pin down the constructor change.